In a JavaScript file, the reference at a name's offset should act on that name alone. For a qualified name like cfg.port, only "port" should be the reference, not the whole expression. References also need to re-point to a chosen declaration, so that find usages, rename and change signature land on the right text.

JSReferenceExpressionImpl is its own reference, and it does not set getRangeInElement. So whatever default applies probably covers the whole expression: a reference found inside cfg.port spans "cfg.port" rather than the last name. It also has no bindToElement, so refactorings that re-point a reference cannot rename it toward a target. I'll return getReferenceNameElement's text range in the parent, and fall back to the full text length when there is no name element.

For binding, I'll take the target's name when it is a PsiNamedElement. When the name is missing or already equal to getReferenceName, I return this unchanged. Otherwise I go through handleElementRename, which reuses the existing rename path instead of building new PSI. The import and export specifier reference needs the same binding, and variables want a narrower use scope. A test should check that psi.findReferenceAt on "port" inside cfg.port gives element text "cfg.port" with a range substring of "port". It should also check that a plain use resolves to its JSVariable.